Several helpers in this app pass bare numbers where the Android and Java libraries already have named values: the storage mode for the settings and check-count preferences, the rounding mode in the three float-rounding helpers, and, elsewhere, a Toast duration, a "no colour" value and an SDK version check. Comments currently have to explain what each number means, such as that 4 rounds half up. I want these written so their meaning is clear on sight. Stored values, rounding results and on-screen behaviour must not change at all.

In Utils, setSharedPreferences, getSharedPreferences, setCheckInfo and getCheckInfo all open their stores with getSharedPreferences(name, 0). The three rounding helpers build a BigDecimal from the float and call setScale with an int roundingMode of 4. The code works. A reader just has to know that 0 is the private mode and 4 is half-up rounding, and the comments exist partly to say so. In setSharedPreferences one comment says "Mode 0 is MODE_PRIVATE", and above the two-decimal helper another says "4 is BigDecimal.ROUND_HALF_UP".

The fix is to write Context.MODE_PRIVATE and BigDecimal.ROUND_HALF_UP in place of the numbers. Those constants hold exactly 0 and 4, so the compiled behaviour is the same. Once the names are in the code, the comments that translate the numbers are redundant. I'll keep the useful parts: the note that commit() writes synchronously, and the example that 5.678f gives 5.68. I'll leave the Chinese inline comments alone. I considered defining my own constants in Utils, but the framework already names these values, and a local copy would just be one more thing to keep in sync. I also considered moving to the RoundingMode enum overload of setScale. That would change the type of the roundingMode local in three places for no behavioural gain, so I'll keep the int form.

The same cleanup belongs in the other spots, so the codebase is consistent. The Toast in RecordFragment passes 0 as its duration and should use Toast.LENGTH_SHORT. ListAdapter and the four colour helpers in DrawView use 0 to mean "no colour" and should use Color.TRANSPARENT. BloodsugermainActivity compares the SDK number with 11, which should become Build.VERSION_CODES.HONEYCOMB. The comparison stays a strict greater-than, and it still parses the string Build.VERSION.SDK. I'm not touching that parse here, because swapping it for SDK_INT is a separate change. That file will refer to Build unqualified, so it probably needs an android.os.Build import, and ListAdapter probably needs android.graphics.Color; both need a check. DrawView already uses Color.parseColor, so it should be fine.

There are no new edge cases, because every replacement is value-identical. That matters most for the preferences. Existing users' stored data is read back only if the store name and mode are unchanged, and the store names SETTINGINFO and CHECKSETTINGINFO are not touched. The rounding still works on the float's exact binary value through new BigDecimal(ft), so results stay as they are.

Tests should pin down the behaviour that must not move. The two-decimal helper should turn 5.678f into 5.68, the whole-number helper 5.5f into 6.0, and the one-decimal helper 5.66f into 5.7. A SettingInfo written with setSharedPreferences should read back identically through getSharedPreferences, with unset fields still giving their defaults such as "mmol/L" and 3.9f. getCheckInfo should return 0 before anything is stored, and the stored number after setCheckInfo.